On the My Guide screen, pulling down to refresh after more pages have loaded re-requests from wherever paging had got to, not from the start. A pull-down should reload the list from the first page, offset 0, so users see current data at the top.

Right now onPullDownToRefresh in MyGuidePullListener passes fragment.pagination.getMap() to loadData with mode 0. That is the same map the load-more path uses. Once the user has scrolled and loaded further pages, the pagination has probably moved forward. A refresh then sends the advanced offset while mode 0 treats the response as a fresh list. Before the call, I reset the fragment's pagination to a new Pagination that keeps the current limit and sets the other two values to 0. That way the page size stays the same and the refresh asks for offset 0. I want to check that those two zeros are offset and total, and that loadData updates pagination from the response so load-more still works afterwards.

I reset the state in the listener instead of building a throwaway map. Later load-more calls should then continue from the refreshed first page, not from the old position. The test starts MyGuideActivity against a test server and waits for the first orders request. It then triggers a pull from start and checks that the second orders request carries offset "0".